The driver app's trip screen is full of bare integers. It uses 2, 3, 6 and 7 for trip states and 3 as the command sent to the location service. It uses 34 as the location-permission request code and 0 as the success code from the address lookup. The same numbers are repeated in the main screen, the trip list adapter, the status table and the location service. Nothing ties them together, so the code is hard to read and a mismatch would slip in silently. The trip screen should use shared, named values for these codes, with no change in behaviour.

The trip summary activity switches on `trip.getStatus()` in three places. The first sets which cards are visible, the second decides what the action button's click does, and the third picks the button icons and colours. They use raw case labels (only 7 in the first, and 2, 3, 6 and 7 in the other two), with comments like "driver allocated" or "in trip" that don't quite match the labels in the `Status` table. For example, that table calls 2 "Waiting For Your Approval" and 3 "Accepted By You". The address result receiver also compares the status against 3 and 6 to decide whether to send a trip start or a trip finish. On top of that, `Util.broadcastToService(3, ...)` appears twice in the API response handler, and 34 appears in two `requestPermissions` calls and in `onRequestPermissionsResult`. Finally, `resultCode == 0` treats zero as success from the address service.

These literals have no single source of truth. The status map, `MainActivity`, `TripAdapter` and `LocationService` all use the same numbers independently. The broadcast command 3 also happens to match trip status 3 even though the two are unrelated, which invites confusion. I'm introducing a `Constants` class in the `util` package. It holds a `TripStatus` group (including `WAITING_FOR_DRIVER_APPROVAL`, `APPROVED_BY_DRIVER`, `STARTED` and `COMPLETED`), a `Command` group (`STOP`, `TRACK`, `WAIT`), `REQUEST_PERMISSIONS_REQUEST_CODE` and `SUCCESS_RESULT`, and I'm replacing every literal here with these names. Keeping the trip statuses and service commands in separate groups is the main point, because it stops the two meanings of 3 from being confused.

I considered a Java enum for the trip status, but the values arrive from the server as ints, are stored in `Trip` as an int and are keyed in a `HashMap<Integer, ...>`. An enum would need conversion at every boundary. It also can't be used directly as a case label when switching on an int. The constants have to be compile-time `static final int` values, or the `switch` statements won't compile. That rules out reading them from resources or computing them, and it is the main thing to check when writing `Constants`.

The values must match the old literals exactly, or behaviour changes silently. That means 2, 3, 6 and 7 for the statuses used here, 3 for `Command.WAIT` (and 0 and 1 for STOP and TRACK, given the service's switch), 34 for the permission code and 0 for success. The address service probably sends its result code with a literal too. I still need to look at `FetchAddressIntentService` and point it at `SUCCESS_RESULT` as well, so both sides can't drift apart. The same goes for the default value in the service receiver's `getIntExtra("COMMAND", 0)`, which should become `Command.STOP` if that is the intent. I'll leave the existing comments alone, even where they describe the states a little differently.

Other code needs the same treatment so the constants are used consistently. `MainActivity` compares driver status against 1 and 0 and also switches on trip status, `TripAdapter` checks for 7, the `Status` static map needs keying, and `LocationService` has its command switch and initial `command=3`. The import of `in.syvaria.driver.util.Constants` has to be added wherever it is used.

A test should check that each `Constants.TripStatus` value maps through `Status.getStatus` to the same label as before. It should also check that the `Command` values are 0, 1 and 3 and that the permission code is 34. Manually, I'd walk a trip through accept, start with a speedometer reading, and finish. At each step the button icon, the colours and the API action (`trip_accept`, `trip_start`, then the finish call and `get_fare`) should be the same as before.